The request classes name their Context parameter "activity" in requestRx and request, even though any Context works, such as an application or service context. This misleads readers and callers. Rename the parameter to "context" in SubmitFeedbackAPI and the sibling request classes, with no change in behaviour.

In SubmitFeedbackAPI, requestRx(Context activity) passes the parameter straight to super.baseExecute. It then maps the result with SimpleApiResult::newInstance and runs checkInnerResponseCodes in doOnNext. request(Context activity) subscribes to requestRx and dispatches to the callbacks in obraroCallBackList. Nothing here needs an Activity. The type is already Context, so only the name is wrong, and it suggests a narrower contract than the code has.

I'll rename the parameter to "context" in both overrides and update the single use in each body. The same rename goes into SendE2TransactionAPI, SetProactiveMessageReadAPI, SetSportConfigApi, SubmitDptPostbackAPI and SendSmsOtpAPI, so the CoreRequest subclasses stay consistent. I'm not changing the type, the mapping, or the callback handling, so behaviour stays the same. Parameter names aren't part of the override signature, so callers are unaffected. A test only needs to show that the existing request and result paths still behave the same. Compiling confirms that no stale reference to "activity" remains.